The ads service component still builds its providers against an older set of app-component accessors, an older caching helper and an older factory class. The other components have already moved to the single `AppComponent` API and its shared caching utility, so this one no longer lines up with them. It needs to be wired the same way so the project builds consistently. The scoping must not change: the event dispatcher, sessions and parts stay cached, and the sink and source factories stay uncached. Callers of `getVideoPart` should see no difference in behaviour.

Today the constructor of `AdsServiceComponent` pulls its dependencies from `AppComponent` through `getDispatcherProvider`, `getResponseProvider`, `getExecutorProvider`, `getSchedulerProvider` and `getSettingsProvider`. It wraps the scoped ones with `CachingProvider.of` and gets its factory providers from `FactoryProvider.create()`. The sink factory is a `ComponentProviderFactory`. The neighbouring ad manager component has moved from `ScopedProvider.create` and the `AppComponent2` accessors to `CachingProviders.provider`, `AppComponent`, `getResultHandlerProvider` and `FactoryProvider.getInstance()`. This file is probably the one still relying on the older names, which is why it no longer matches.

The fix is a rename-level rewiring, not a redesign. The response provider comes from `getResultHandlerProvider`, and the scheduler-like dependency comes from `getComponentProvider`. Every `CachingProvider.of` becomes `CachingProviders.provider`, and the sink factory becomes `NativeViewExecutorFactory` with the same three arguments: context, dispatcher and response provider. I keep the existing style of re-reading each accessor before each use instead of holding one local. It is harmless, and changing it would blur what this change is about.

I could add adapter methods under the old names on `AppComponent` so this file stays untouched. That would keep two vocabularies alive for the same providers, and the other component has already dropped them. Aligning this file with the shared names is cleaner. I also want to confirm that `getComponentProvider` really hands back what the session and part factories expect in the scheduler slot. The local variable is still called `schedulerProvider`, and the type is the raw `Provider4`, so the compiler will not catch a mismatch.

The scoping has to stay exactly as it is. `eventDispatcherProvider` is wrapped once and shared by both sessions and both parts. `imageSessionProvider`, `imagePartProvider`, `contentSessionProvider` and `videoPartProvider` stay wrapped. `sinkFactoryProvider` and `sourceFactoryProvider` stay unwrapped, and I only update the comment that names the caching helper. The build order also matters: `imageSessionProvider` before `imagePartProvider`, `contentSessionProvider` before `videoPartProvider`, and `eventDispatcherProvider` before all of them.

One point needs a look. The comment says the image and content sessions each get their own `FactoryProvider` instance. If `getInstance()` returns a shared singleton rather than a fresh object, that comment becomes wrong. Then I either reword it or confirm that sharing is fine for both session factories.

Other files still need checking. `AppComponent` must expose `getResultHandlerProvider`, `getComponentProvider` and `getSettingsProvider` as static accessors taking the component. `NativeViewExecutorFactory` and `CachingProviders` must be reachable from this file. Any remaining callers of `getResponseProvider`, `getSchedulerProvider`, `CachingProvider.of` or `FactoryProvider.create` elsewhere need the same treatment. A test should pin down three things. Repeated calls to `getVideoPart` return the same instance through the cached provider. The image and content sides see the same event dispatcher. The sink and source factories produce a new object on each `get`.